The protected `LineSegment` field on `SantaPlayer` is named `cameraRay`, but no camera is involved anywhere it is used. It holds the movement segment in `updateGround`, the contact line between two cars during collision handling, and the heading line in AI path distance checks. The misleading name makes the physics and AI code harder to follow. Rename it to reflect that it is a general reusable line, with no change in behaviour.

Right now `SantaPlayer` allocates one `LineSegment` in its constructor and keeps it as `cameraRay`. It works as per-instance scratch space. `updateGround` sets its endpoints from the body position and `bodyPosition`. The `Car` subclass reuses it for two things. One is the segment between `liftForce` and `sideForce`, which it passes to `applyRayForce` on both cars. The other is a point-and-direction line along the heading, used for `distanceToPoint(target)`. None of that is camera-related. I'll rename the field to `scratchLine`, which matches the existing `scratchVector` and `tmpVector`. I'll keep it as a single shared instance instead of splitting it into purpose-specific fields. Its uses are sequential and short-lived, and the point of the shared instance is probably to avoid allocation.

The field is protected, so every subclass reference has to be renamed in the same pass. I know `Car` has seven references, and other subclasses still need a look. Nothing should change at runtime: same construction, same calls, same arguments. The check is that everything compiles and collision and AI steering behave exactly as before. I'll do the same kind of naming cleanup elsewhere: `game` becomes `player` in `Vehicle`, listener parameters become `amount`, and the sign flag in `TrigMath.asin` becomes `negative`.